In the solitaire canvas, the state that chooses which picture the side panel shows is named as if it were about music, along with its countdown and its setter. It has nothing to do with sound. It only picks the panel sprite: a reaction after scoring moves, a neutral resting state, and the idle animation. The misleading name keeps sending readers to the audio code, and tests that assert on it read as though they check music. Please rename this state so it describes what it controls. Gameplay, scoring and drawing must not change.

Today `musicMode` is a static byte on the canvas, and `musicTimer` counts down beside it. `setMusicMode` changes the mode only when the requested value differs from the current one. Modes 0 and 1 arm the timer at 20. Any other mode sets it to -1. Every change also sets `hudDirty`. In the periodic update branch, modes 0 and 1 count the timer down, and once it goes below zero the mode falls back to 2. The only drawing code that reads it is `drawSidePanel`. For any mode other than 2, it clips a 14 by 13 region and offsets the sprite by 13 times the mode. For modes above 2, it draws a second 19 by 18 region shifted by 19 times the mode minus 3. So the value is purely a side-panel sprite state.

The name is wrong, not the behaviour. Scoring moves set mode 0 when score goes up by 5. They set mode 1 when score drops, as with the -15 or -5 penalties, the recycle penalty and the case 16 path. New game and redeal reset it to 2. The idle hand animation swaps between 3 and 4 after 150 frames. Actual sound goes through `playTrack`, gated by `optionFlags & 0x10`, and is independent of this value. That separation is exactly why "music" misleads. Someone chasing an audio issue would land here, and someone changing the panel graphics would not think to look here.

I'm going with a straight rename to `sidePanelMode`, `sidePanelTimer` and `setSidePanelMode`. I could go further and add named constants for 0 through 4, or fold the two identical branches in the setter that both assign 20. I'm keeping this step to naming only so it is obviously behaviour-preserving. The types stay `byte`, the timer values stay 20 and -1, and every call site keeps its numeric argument. Constants can follow separately once the meaning of each value is written down.

A few spots need care. The equality guard in the setter must keep comparing against the renamed field, or repeated requests would re-arm the timer. The countdown branch in the update loop reads both fields and must stay consistent. The comment above the idle animation mentions "musicMode 3 and 4" and should say the new name, so it doesn't leave a stale reference. The `drawSidePanel` arithmetic uses the mode as a sprite offset, so only the identifier changes there.

Outside this class, the field is static and non-private, and the play test reads `SolitaireCanvas.musicMode` directly. That assertion has to move to `sidePanelMode` or the test won't compile. I should also search the rest of the project, including the midlet and any other tests, for the old names, since anything referring to them will break at compile time. Nothing should be left pointing at "music" for this state.

For verification, the existing test already pins the important behaviour. After pressing POUND to move a card off a foundation, it asserts the mode is 1, the penalty face. Score stays at 20 before and after that move. The test should keep asserting exactly that value under the new name. Passing unchanged otherwise is the evidence that the rename altered nothing. If I want more coverage, a check that a scoring move sets mode 0 and that the mode settles back to 2 after the countdown would fit here, but it isn't required for this change.